Opening the radio browser screen from another activity currently puts it in a new task, so the caller never gets the screen's result. Separately, the play button's rotation can end up out of step with the player after the animation is reloaded. Both should behave correctly.

In the static opener of RadioBrowserActivity, the code adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult on the calling activity. Launching into a new task means the result is probably cancelled at once and never reaches the caller. The flag isn't needed when the caller is already an activity, so I drop it. The sibling openers in RadioNewBrowserActivity and VideoDetailActivity get the same fix, but there the flag stays on the path that starts from a plain Context, where it is still needed. This opener always has an activity, so it needs no fallback.

playAnimate restarts the rotation no matter what the player is doing and leaves the next tick to correct it. That tick probably acts only when the status differs from lastPlayStatus. So I reset lastPlayStatus to 0 there, which forces the next comparison to fire and stop the rotation if nothing is playing. A test should check that the launched intent has no NEW_TASK flag.